The people-follow-me data source interface declares its return type as `rx.d_2`, an unclear name that does not match the standard RxJava `Observable` callers expect. It should return an `Observable` of the same `RequestResultInfo<PeopleFollowMeResultInfo>` result, so the data layer reads clearly and composes normally.

`PeopleFollowMeDataSource` declares `getPeopleFollowMe(PeopleFollowMeRequestBean)` returning `d_2<RequestResultInfo<PeopleFollowMeResultInfo>>`, imported as `rx.d_2`. It is unclear what that type is meant to be. The implementations and `PeopleFollowMeFetcher` use the same name, so the whole chain is tied to it. Sibling interfaces are in the same state, including `RetweetDataSource`, `UserInfoDataSource` and `ComplaintDataSource`. I plan to use `rx.Observable` directly instead of adding an alias or adapter type, because it is the type the rest of the RxJava code works with. The fix is to switch the import and the return type only; the parameter and the generic payload stay the same.

Because this is an interface, every implementer and caller has to move at the same time. That includes `PeopleFollowMeDataSourceImpl` and `PeopleFollowMeFetcher.fetchPeopleFollowMe`, and any subscribers probably need a look too. A compile of the whole module is the real test. A unit test could also confirm that the fetcher still returns an `Observable` emitting the source's result unchanged.